The ShareInfo class has naming that makes it harder to read than it needs to be. The field holding the Line plugin is named LineSharePlugin, the same as its type, so in the getter and setter it reads like a class reference. The local holding the settings JSON is called Settings with a capital S. The share helpers use numbered names like content1 and wechatContent1. Please clean up these names to follow normal Java conventions. The public getter and setter signatures and all sharing behaviour must stay exactly as they are, since other code calls them.

Right now ShareInfo declares a field named LineSharePlugin of type LineSharePlugin. Both getLineSharePlugin and setLineSharePlugin refer to it by that name, so this.LineSharePlugin = LineSharePlugin reads like an assignment involving a class. Both getShareConfig overloads store getSetting() in a local named Settings, which looks like a type at a glance. In the switch that dispatches to shareToFriends, the "line" branch names its content map content1 and the "wechat" branch names it wechatContent1. The suffixes suggest other copies that don't exist, and content1 doesn't say which platform it belongs to.

The fix is a pure rename. The field becomes lineSharePlugin, the two locals become settings, and the branch maps become lineContent and wechatContent. I am keeping the public method names getLineSharePlugin and setLineSharePlugin and their parameter types unchanged, because other code probably calls them. Renaming the accessors would spread the change for no gain. The setter parameter also becomes lineSharePlugin, so this.lineSharePlugin = lineSharePlugin is the ordinary Java idiom. Nothing else in the file should still use the old capitalised field name, but a quick search before building will confirm that. Since the field is private, no other class can refer to it directly.

Behaviour has to stay identical. The String overload of getShareConfig still catches JSONException, prints the stack trace and returns "". The Boolean overload still falls back to defaultAns silently, including when the value is not a boolean. The shareToFriends calls keep the same arguments apart from the local name. The Wechat and MGOFacebook files are getting similar readability touches: a named scene constant instead of 0, and clearer names for the request-code array and handled flag. Those are separate edits and need no coordination with this file.

No new tests are strictly needed. If anything, a test should pin down three things. A plugin passed to setLineSharePlugin comes back from getLineSharePlugin. The String getShareConfig returns "" when the platform block is missing. The Boolean variant returns defaultAns for a missing key or a non-boolean value.